Chat mention highlighting misfires: when a player's name appears inside a longer word, that fragment gets colored as if it were a mention. Also, there's no way for server owners to turn off the ping sound on mention. Highlight only whole-word name matches, and make the sound configurable.

Right now, once a mentioned player is found and isn't in Main.notifyDisabled, the listener plays the piano and sticks sounds whenever delay(p.getName()) allows. It then colors the name with a plain String.replace, so every occurrence of the name is wrapped in getColor() and "§r", even when it sits inside another word. I'll gate the sound on a "Sound.enabled" boolean read from Main.cfg, checked before delay so the cooldown probably isn't consumed when sound is off. The config default needs adding so existing servers keep their sound. For the highlight I'll switch to replaceAll with \b boundaries around the name.

One edge case is that match becomes part of a regex. Names are probably alphanumeric plus underscore, which suits \b, but wrapping it in Pattern.quote would be safer against metacharacters. Case sensitivity stays exactly as before. A test should check that a name embedded in a longer word stays uncolored while a standalone name is colored, and that with Sound.enabled set to false no sound plays.